The settings screen fragment spells out its resource references in two inconsistent ways. Almost every view id, click id and the layout id is written with the full package path, while the share message uses the imported R. A comment is even needed to explain the mix. The local names holding the stored name and ID number are also opaque. The same full-path style appears in the folder selection screen. Please make these references consistent and readable. Every button on the settings screen must route exactly as it does now, and the authentication check must be unchanged.

SetFragment already imports the app's R class, jzfd.ssbsqidas.kbdwry.R. Despite that, the three @BindView fields, the @OnClick id list, every case label in viewClick and the id returned by getLayoutId all use the fully qualified name. Only the share case uses the short R, for R.string.app_name, and a comment had to say that this R is the imported app R. Both forms point to the same class, so the long form adds noise and no meaning. The qib_real case also reads the stored values into s1 and s2, which hides that they are the saved name and the saved ID number.

The fix is to use the short R everywhere the imported class is meant. That makes the comment on the share case redundant, so it goes. I'll rename s1 and s2 to name and id, matching the keys they are read with. I thought about going the other way, qualifying the share line too, but that spreads the noise instead of removing it. The import is already there and is what the rest of the file should rely on. I also need to confirm that no android.R import, or any other R, is in scope in this file. Otherwise the short name could resolve to the wrong class. As far as I can tell, the only R imported is the app's.

The case labels are where care matters. The comment above the switch says they need compile-time constants. Swapping the qualified name for the imported one changes nothing about constancy, because it is the same field on the same class. The switch compiles as before. The isEmpty check still treats a missing key and an empty string the same, since both reads keep the "" default. The method still sends the user to Authentication.start(activity, 1) when either value is empty, and to CheckIdCardActivity otherwise. The rename must not clash with anything else in that scope. id is a common name, so I'll check that nothing in viewClick already uses it. The other branches stay the same: the report confirmation message, feedback, about, share, the ad settings screen and the privacy page.

The same full-path style appears in SelectActivity, a Kotlin file. There getLayoutId returns the activity_select layout and the folder model uses the ic_wjj mipmap, both fully qualified. I'll shorten those to R as well, after checking that the Kotlin file imports or otherwise resolves the app's R. Other places in the project probably use the same long form, and a quick search for the package-qualified R would find them. I'll limit this work to these two files unless the search turns up something trivial.

This is a behaviour-neutral cleanup, so the main check is that both files compile and the bindings still attach. Useful tests cover several things. Each of the seven clickable ids should still reach its branch. The qib_real case should go to authentication when either the name or the id preference is empty or missing, and to the ID card check screen when both are set. The inflated layout should still be fragment_set. The folder entries in SelectActivity should still get the folder icon.